The launch screen's background startup job is still called LaunchTask. That name is unclear next to the launcher's other launch-related classes. The job should carry a clearer startup name across the project, with the launcher's behaviour left exactly as it is.

Today xActivityLauncher starts the job once, behind its `started` flag, with `new Thread(new LaunchTask(this, 0)).start()`. Two comments also name LaunchTask: the class doc, and the note in animateProgress saying that its 355 ms sleep blocks the caller and belongs on a background thread such as that task's. The task class itself is being renamed to StartupTask in its own file, and other code probably needs updating too. A small UI-thread runnable, k_2, is documented as being posted from StartupTask. So here I change the constructor call and both comments, and leave the `started` guard and the `(this, 0)` arguments alone.

I could keep LaunchTask as a thin alias or subclass so the launcher stays untouched. That leaves two names for one job, and the comments would drift from the code, so a straight rename is cleaner. I still need to search the project for any remaining references to LaunchTask, including other comments. A test should confirm that the project compiles, that the task starts exactly once per launcher instance, and that progress still animates from the background thread.